The car brand, series and model pickers on the second claim settlement screen always fetch from one fixed car-data server address. That makes it impossible to point them at a different server, such as a local or staging one, without editing the code. The base address should be overridable at runtime through the "cardata.baseUrl" system property, and the current address should stay the default when nothing is set.

Today setBrandsRecyclerviwe, setSeriesRecyclerviwe and setModelsRecyclerviwe each build a fresh Retrofit instance whose baseUrl is a hardcoded string. The interface's paths are relative ("brand", "series", "models"), so they resolve under whatever base the screen supplies. That makes the base URL the single point to redirect. I read it from System.getProperty("cardata.baseUrl", …) and pass the existing address as the fallback, which leaves default behaviour unchanged. The same property name should be used in the first claim settlement screen too, so one setting moves both. I could pull the URL into a shared constant or a single Retrofit factory. That is a wider refactor, though. A per-call lookup keeps each method self-contained and picks up the property whenever the picker loads.

One edge case matters. Retrofit requires the base URL to end with a slash, or it throws, so any override has to keep the trailing "/". The Log.i in the brands method still prints the literal default address and will be misleading under an override; it is worth fixing or noting. A test should pin down two things. With the property unset, requests go to the default host. With it set to a mock server URL, the brand, series and model calls reach that server at the relative paths with the brandid and seriesid query parameters.